The report screen in Raise_report builds its customer detail rows (name, mobile, status, address lines, area, city) in code, and sets each text size with a bare literal 2 as the unit argument. Nobody reading the code can tell what unit that means without looking it up, and the news screen has the same habit. The text should still scale with the user's font preference, exactly as it does now, but the sizing calls should state their unit by name. The rendered sizes must not change. This keeps the code readable and consistent across screens.

Raise_report creates a LinearLayout per JSON record and fills it with TextViews. Each one is sized through setTextSize with two arguments, the first being the integer 2. CustomerName uses 18, Mobile uses 15, and Status, Addresst, Address, Address2, Area and City each use 14. The two-argument setTextSize takes a unit constant, and 2 is the value of TypedValue.COMPLEX_UNIT_SP. So today the text is already in scaled pixels and follows the system font scale. The code is correct but hard to read: a bare 2 looks like a size or a flag, and a reader could easily mistake it for pixels.

The fix is to replace each literal 2 with the TypedValue.COMPLEX_UNIT_SP constant and add the android.util.TypedValue import. I am not changing the unit itself. Switching to dp or px would stop the text from following the user's accessibility font setting, and that would change behaviour. I also considered the single-argument setTextSize, which assumes sp. It would be just as correct, but the explicit constant states the unit at the call site and keeps the two-argument form already used everywhere. Moving the sizes into dimension resources would be a larger refactor than this readability fix needs.

Because the constant's value equals the old literal, the compiled calls are identical in effect. There is no edge case around devices or API levels: COMPLEX_UNIT_SP has been in the framework since the beginning. The colors, backgrounds and text content (including the "Addess1" JSON key, which looks misspelled but may match what the server sends) stay as they are. I am deliberately not touching that key here, because renaming it could break parsing, and checking it is a separate concern.

Newsboard builds NewsHead at 18 and NewsDes at 14 with the same literal-2 pattern, so it gets the same replacement and import to keep the screens consistent. Other activities that set text sizes in code probably deserve a quick search for setTextSize(2 as well, though I would only change the ones that clearly use the literal.

Testing is mostly a regression check. Rendered text sizes on both screens should be unchanged at the default font scale. At a larger system font scale, the text should still grow proportionally. A simple instrumentation assertion could compare a TextView's getTextSize against the expected value from applyDimension with COMPLEX_UNIT_SP.